The activity code in several screens still casts the result of findViewById and inflate to View, even though those methods already return View. The casts are noise and trigger redundant-cast lint warnings. They should go, leaving behaviour unchanged, so the code stays clean.

In the Settings screen, the three divider lookups (layout_fill_info_front_dividing, layout_exit_app_dividing, layout_bind_dividing) wrap contentView.findViewById in a (View) cast. That method already returns View, so the cast does nothing at runtime. Its only effect is a redundant-cast warning. The same pattern appears in More, OrdersConfirmation, HomeTab, FragmentSecret and FragmentMallBrandedProducts. I'm removing these casts across the board rather than suppressing the warning. Other files probably have the same pattern, so a project-wide pass is worth doing.

I keep the casts to concrete subclasses such as RelativeLayout, TextView and ImageView, because those narrow the type and are needed. The ListView casts on getRefreshableView in FragmentMallBrandedProducts can go too, because that call already yields a ListView there. Nothing about visibility handling or null results changes. A build with lint checks, showing the redundant-cast warnings gone and the code still compiling cleanly, is the meaningful verification. No behavioural test is affected.